A tab bar setting can carry a badgeValue expression such as "[[nds:feed/items/_count]] new", which should show a badge with the evaluated text once the data source has loaded. Today the badge on such a tab never appears with its text, so users get no signal that new items exist. The badge should become visible and show the resolved text, for example "2 new" for two new rows.

In the BadgeView constructor, the txtExpression argument is received but never stored in mTextExpression. The view starts hidden via setVisibility(View.GONE). The code that refreshes the badge when its DataSourcePath delivers data probably reads mTextExpression to build the label and decide whether to show the badge. With that field left null, nothing resolves, and the badge stays GONE. The fix is to assign mTextExpression from txtExpression at the top of the constructor. That is simpler than threading the expression through each update call, and it keeps the existing update logic in charge of both the text and the visibility. I still need to look at the update path to confirm it really reads mTextExpression.

The test belongs next to the other layout-block tests. It uses real TabHost and TabSpec shadows and a feed with rows "N1,N2". A text block proves the feed has loaded by showing "N1". A tabBar block puts the badge on its second tab. The test takes the first BadgeView and checks two things: its visibility is View.VISIBLE, and the app's texts include "2 new". That pins down both the expression substitution, where the nds count resolves to 2, and the switch from GONE to visible.